In the expert subscription list, when a "load more" request fails, the page counter stays advanced. Retrying then skips that page and those experts never appear. A failed load-more should let the next attempt request the same page again.

Right now onLoadMore increments page and calls loadData. Its comment states plainly that page is not rolled back when the next result is empty or the request fails. The request callback overrides onFinally to stop both indicators whether the call succeeded or not, but nothing undoes the increment on failure. So after a network error, the next pull-up asks for page+1 and silently loses a page.

I'll override onException in the same callback. It calls super first, then decrements page, guarded by page > 0 so a failed initial or refresh load can't push it below zero. I'm putting the rollback in the failure path rather than deferring the increment until success, because loadData probably reads page directly and that would mean restructuring it. The empty-result case stays as it is, and the comment in onLoadMore needs updating to match. A test should fail a load-more, retry, and assert the same page number is requested again, and that page never goes negative.